Other screens have no single, agreed way to open the AI workout chat screen while also saying where they came from. The source that the chat's start logging records gets lost. Callers need one way to build the launch intent that carries that source.

Right now the AiWorkoutChatActivity companion object is empty. Any caller that wants to open the chat has to build its own Intent against the class. It also has to know the extra key the activity reads for the source it logs on start, which is "screen_source". That is fragile. Callers can misspell the key or leave it out, and the start event then logs no source. I'm adding a newIntent(context, screenSource) factory to the companion. It builds the Intent and puts the extra. That keeps the key in one place beside the activity that reads it.

I'm not adding a navigator method, because the key belongs to this activity. A factory keeps the knowledge local, and it needs the Context import. Call sites that build the Intent by hand probably still need a look so they switch to the factory. A test should check that the returned Intent targets AiWorkoutChatActivity and that its "screen_source" extra equals the string passed in.